The two heading lines at the top of the printed payment voucher are not centred. Their position is worked out from the wrong text and from a font other than the one they are printed in. Both headings should sit centred on the same point at any length, so the voucher looks tidy.

In drawPage the two headings, load[4][1] at y=20 and load[5][1] at y=45, are placed by subtracting a width from 280. That width is wrong in three ways. It comes from fm, which still holds the metrics of whatever font was active when drawPage began, not f10 or f3. It measures other strings, load[3][1] and load[0][1], instead of the ones being drawn. And it subtracts the full width rather than half, so even a correct measurement would right-align the text at 280 instead of centring it.

The fix is to refresh fm from g2.getFontMetrics() right after each setFont. Then I subtract half the width of the exact string being drawn, so both lines centre on x=280. I reuse fm rather than adding a new variable, but I should check that any later code using fm expects the current font and not the starting one. A test should confirm that headings of different lengths in f10 and f3 both have their midpoints at 280.